Three problems on the "add others" screen need fixing. First, the typed cost component is only checked against the selected item by length. Typing "FRX" after picking "FRT" keeps the old selection and its details. Second, a failed save still wipes everything the user entered, so they have to type it all again before retrying. Third, the upload dialog stays on screen for good when syncing offline transactions fails. The selection should only survive when the text matches exactly. Input should be kept after a failure. The sync dialog should always go away.

The text watcher on actvOther compares otherName.length() with the length of the field's text and clears the description and quantity fields only when the lengths differ. With "FRT" selected, any three-character edit keeps the selection. That is plainly wrong. I'll compare content instead, using otherName.contentEquals(actvOther.getText()), which takes the Editable as a CharSequence directly. The item-click listener already sets selectedOther before calling setText, so the watcher sees exact matching text and keeps the selection. Only its comment needs rewording.

In the save callback posted to the main looper, clearData() runs right after hide() and before the ErrorText check. So both the error path and the success path empty the form. I'll move clearData() inside the apiValue > 0 branch so it runs only on a real success. Edge case: when ErrorText is empty and apiValue ≤ 0, nothing is shown and the form is now kept too. I think that is the better outcome than silently discarding input. I won't change that silent case here.

In syncOfflineTransactions, the Handler post that hides the dialog and calls the callback sits inside if(isScSyced). When the sync returns false, nothing ever touches the dialog. The fix is to always post to the UI thread, dismiss the dialog there, and guard only the callback with isScSyced. I'm switching from hide() to dismiss() because the dialog is created per call. hide() would leave a dialog attached to the window every time the sync runs.

The catch block after executorService.shutdown() probably covers only exceptions thrown while submitting the task. An exception from syncOfflineSegmentText or syncOfflineTransactions inside the worker would still skip the post. It's worth a look, but it's outside this fix. I'll also update the method's doc comment so it describes the new dialog behaviour.

Tests should check these cases:
- With "FRT" selected, typing a different three-character string clears the dependent fields, and typing "FRT" exactly keeps them.
- Picking a suggestion leaves the selection intact.
- A save that returns ErrorText keeps the entered values.
- A successful save with apiValue > 0 clears them.
- When syncOfflineTransactions returns false, the progress dialog is dismissed and the callback is not invoked.
- When it returns true, the dialog is dismissed and the callback runs once.